When the host walks the launch chain, each screen that starts the next one and finishes itself keeps sitting in the host's list. It is never paused, stopped or destroyed. On a real device such a page is torn down once the next page comes up. The test host should match that, so that code in those lifecycle callbacks runs and tests don't see pages that are still alive. The page layout, text and screenshot helpers in the host are only used by the launch program and belong there.

Today AppHost starts at the launch intent and loops. It builds each activity with Robolectric.buildActivity(type, intent).setup(), appends the controller to activities, idles the looper, and reads the next started intent from shadowOf(app). A splash or permission page that calls finish() after starting the next page only has its isFinishing flag set. Nothing drives its controller through pause, stop and destroy. Its onPause/onStop/onDestroy never run, and it stays resumed in a way a device never shows. Receivers, event-bus registrations or timers cleaned up in those callbacks probably leak into later tests.

The fix belongs right after the new page's setup(). That is the point where Android would tear down the finished page sitting behind it. So I set up the new controller first. Then I walk the existing controllers and call pause().stop().destroy() on any whose activity is finishing and not yet destroyed. Only after that do I add the new one. The isDestroyed check keeps a page from being destroyed twice on later passes. Pages that did not finish stay as they are. I could have had each test finish pages by hand, but the host is the one place that knows the chain.

Separately, layout, visibleTexts and screenshot are used only by the launch program's show(). I am moving them there as a private texts helper plus inline measure, layout and draw code, and dropping the Bitmap, Canvas, View, ViewGroup and TextView imports here. A test should walk a chain where a page finishes itself and check that the page ends destroyed while the last one stays alive.